The IMDB code in the description screen and in the IMDB data sub-screen is hard to read. Some local and field names say nothing about what they hold: a TextView named `str` shows the rating next to the star bar, the IMDB button field is `DIMDBSS`, and a JSON factory is `factory1`. Rename these to descriptive names so the next person can follow the code. Behaviour must not change.

In the IMDB data sub-screen, the block that builds the rating display adds a RatingBar to `cont`. It then creates a TextView called `str` holding `rating_str`, with layout params `str_params` aligned to the parent bottom. The name `str` reads like a plain String rather than a view. I'm renaming the view to `rating_text` and its params to `rating_text_params`. Every call on it stays the same: text colour, max height, bottom gravity, padding, text size and the `addView` call. Only the identifiers change. I'm not pulling this into a helper method, because the aim is readability with no shift in layout or order.

The same cleanup goes into the description screen. The `DIMDBSS` field holds a `DjazImdbButton`, so it becomes `imdbButton` in the declaration and in every remove-before-add check. `factory1` becomes `factory`, since there is no second factory. Each name is local or private, so nothing outside these classes should need an update, though I'll grep for stray uses anyway. No new behaviour needs a test. What a check should confirm is that the project compiles, and that the rating text still renders in the same place beside the stars. It should also confirm the button is still removed when the data view or placeholder goes in below the description text.